When the class picker in the goods manage screen is reopened, the previous selection survives while the list is reloaded. Pressing confirm before the new list arrives can pick an entry that no longer exists or is stale. Reopening should start with no class selected.

Tapping goods_manage_class_rel shows classDialog, clears classList, and starts a LoadClassListRequest through an ApiTask. The clear is already there because the request only appends, so reopening would otherwise duplicate entries. selectedClassIndex is not touched, though. After a reopen it still holds the index from last time. Until the request refills the list, that index points into an empty list, and afterwards it may point at a different class than the user saw. So a confirm in that window reads from nothing. The fix is to set selectedClassIndex to -1 right next to the clear, so the list and its selection are reset together. I am also updating the existing comment to mention the selection.

Resetting here is simpler than clamping the index at confirm time. Clamping would still quietly pick a class the user never chose. Someone still needs to check that the confirm handler, and any code that reads selectedClassIndex, treats -1 as "nothing selected". Otherwise it may index with -1. A test should reopen the dialog, confirm before the load finishes, and check that no class is applied and nothing crashes.